The legacy map API facade has fallen out of step with the plugin interfaces it forwards to. Deselecting a point, building a route, toggling the current-location button and showing the transport buttons still call plugin members that no longer match the current selectable-points, single-route and current-location plugin APIs. Legacy callers should keep getting the same behaviour through the plugins' current API.

Each legacy method finds the first plugin of the right type in `pluginManager.plugins` inside `runWhenReady`, casts it, and calls a member on it. Route building also goes through `apiScope.launch`. The plugin side is being reworked. For example, the selectable-points implementation now publishes a nullable `pointSelectedFlow`, where null means the selection is cleared. So the old calls `deselectPoint`, `buildRoute`, `setButtonsVisibility` and `showTransportButtons` probably no longer match the interfaces. I'll move each one to its current counterpart: `deSelectAllPoints`, `createRoute(sabyMapPoints)`, assigning `isCurrentLocationButtonDisplayed = visible`, and `enable(true)`. I'll keep the lookup-and-cast pattern and the `apiScope` launch as they are, so the only thing that changes is which member gets invoked. A safe-call assignment still does nothing when the plugin is missing, which matches the old behaviour.

Two mappings need checking before I rely on them. `setButtonsVisibility` may have toggled more than the current-location button, while the new property covers only that one. And `enable(true)` may do more than reveal the transport buttons. Deselecting every point instead of one is also worth checking against what legacy callers expect. Tests should use a fake plugin manager to confirm that each legacy method calls the right plugin member with the given arguments, and that nothing fails when a plugin is absent.